Several of the invalidity-reason methods in our generated bean classes declare a local boolean `result = true` that nothing ever reads. The classes include GetHeightImpl, GetHoverImpl, IsInplaceImpl, GetMoldImpl and SetColumnsGroupImpl. The variable is noise and triggers unused-variable warnings. It also suggests a pass/fail flag that does not exist. These methods should be tidied so they carry only what they use, with no change in behavior.

In GetHeightImpl, each `get...InvalidityReasons` method builds a `HashSet` of reasons and fetches the values for its property. The properties are read-only, label, content, icon and on-content-holder. Each method also declares `boolean result = true` just before the loop. The loop collects one reason per failing value into the set, so the set is the whole output and the flag plays no part. One method even has a comment saying the flag is never read. The same pattern recurs across the sibling bean implementations. It is probably a leftover in the template these classes share, from when the methods returned a boolean.

The fix is to delete each declaration and any comment that exists only to explain it. In GetHover, the comment that each value is checked independently still holds and can be kept. I am not tempted to repurpose the flag, for example by tracking an early exit, because the callers want every failure collected. Since the variable is never assigned after its declaration or read, removing it cannot change what any method returns. Nothing else in these methods should depend on it, but I still need to check the rest of each method body, and the files not yet touched, for any stray use. The existing validation tests that compare the returned reason sets should pass unchanged. No new test is needed beyond confirming the code compiles without unused-variable warnings.